Amounts in the funds flows come out formatted in different ways. Some screens format them through the currency itself, others through a free helper. The min/max validation messages need to show amounts exactly as the rest of the app does, so that users see one consistent currency style everywhere.

Today `AmountRules.error` builds the "The minimum is {min}" and "The maximum is {max}" messages with `currency.format(min)` and `currency.format(max)`. Elsewhere in the app, some amounts go through a top-level `formatAmount` helper. So the validation text may not match the balance shown on the same screen. I'm moving every call site onto a single `AmountFormat.format` entry point. Here it takes the `BigDecimal` along with `currency.code` and `currency.precision` from `Currency2`. Passing code and precision explicitly keeps the formatter independent of any one currency type. Other screens with a different currency type use an overload that takes the currency directly.

The comparison logic, the branch order and the other messages stay as they are. Only the formatted placeholder values change. Deposit, withdrawal, transfer results, account pickers and wallet rows move over in the same sweep. Whether `Currency2.format` and the old `formatAmount` can then go away still needs a look. A test should check that the min and max messages put in the same string that `AmountFormat.format` gives for that code and precision. It should also cover a zero-precision currency.